When profile registration fails at the network level, for example because the server cannot be reached, the save button on the create-profile screen stays disabled. The user sees "Something went wrong!" but cannot try again without leaving the screen. A failed request should leave the button usable for another attempt.

The save handler disables saveButton so that a second submission cannot go out while a request is in flight. According to the comment, the button comes back on when the token fetch fails or when the server responds. The Retrofit callback's onFailure covers the case where no response arrives, such as a refused connection. It dismisses the progress dialog, shows the toast and logs, but it never re-enables the button, so the screen is stuck. The fix is to call saveButton.setEnabled(true) in onFailure, next to the dialog dismissal, and to update the comment so it names this path as well. I keep the re-enable inside each callback because moving it into a shared helper would be a larger change than this needs.

The test should point the server URL property at a port that is certainly closed. It can get one by opening a ServerSocket on port 0, reading its port and then closing it. With that URL, the test clicks save, waits until the button is enabled again, restores the original URL, and then confirms that a second click goes through to NewLandingActivity.